When the registration server returns a response that cannot be parsed, or that lacks the "code", "msg" or "data" key, the register screen only logs the error and the user sees nothing. The user should get a failure result with a JSON-error message.

In the register response handler, `mBtnRegister` is made clickable again first. The body is then parsed with `new JSONObject(jsonStr)`, and `code`, `msg` and `data` are read with the strict getters, which throw `JSONException` when a key is absent. The catch block only prints the stack trace and calls `LogUtil.e`. The caller never hears about the failure, so whoever is waiting for a register result probably hangs with no feedback. The button is already re-enabled, so the user can retry, but gets no idea why nothing happened.

I will route the exception into the same failure path the class already uses, calling `failedOnError(0, ...)` with the localized "af_json_error" string from `ZenvoNoPaySDK.getString`. This keeps error reporting consistent. I will not switch to `optInt`/`optString` defaults, because that would hide malformed responses. I also need to update the comment above the parse so it no longer says the exception is only logged. I should check that the "af_json_error" resource exists. A test should feed a body without "data", and also non-JSON text, and assert that the failure callback fires once with code 0 and the button is clickable.